Parameter and local variable names in the ball-color fragments and the active-tasks screen are single letters such as i, j and s. A reader cannot tell what they hold: a device number, a percentage, a color, a ball name, an effect name. Give them meaningful names, leaving behavior unchanged.

In BaseBallColorFragment, setBallName takes a String called s and stores it in ballName. onResume parses the "backgroundColor" setting into an int called i and sets it as the background of the effect layout and its scroll view. The names carry no meaning, and the same pattern runs through the sibling classes. I rename s to name and i to backgroundColor. The parse, including the NumberFormatException risk its comment warns about, stays the same.

Renaming only one file would leave the interface and its implementers inconsistent, so the related files change at the same time. In ColorEffectListener, onColorChanged gets color and supportsEffect gets effectName, and AllBallsColorFragment matches with pickedColor and effectName. In ActiveTasksFragment, the callback arguments become deviceNumber and percent. In ActiveTasksAdapter, they become position. In Java, parameter names do not affect overriding or callers, so the compiled behavior is unchanged. A compile and the existing screens behaving as before are the only checks needed.